The memory game menu shows the wrong star counts for its levels. Each level's stars are copied from MenusControler, where they are stored as digit characters, but the menu keeps the raw character codes. A level with two stars ends up holding 50 instead of 2, and every value comes out off by 48. The menu should hold the real number of stars (0, 1, 2 and so on) for each of the seven entries in both star tables, so anything reading these values gets correct counts.

At present `initStars` builds two seven-entry int arrays, `starMemory` and `starMemory2`, and fills each slot by assigning straight from the matching slot of `MenusControler.starMemory` and `MenusControler.starMemory2`. The doc comment says those sources are char arrays. Assigning a char to an int widens it to its character code, so the digit '2' becomes 50. The comment even describes this, but any code that treats the entries as star counts (comparing them, looping over them to draw stars) gets 48 plus the real value.

The fix is to subtract '0' from each source element as it is copied. That turns a digit character into its numeric value and keeps everything in this one method, leaving the shared MenusControler storage alone. Changing the source arrays to ints is another option, but other code probably depends on them being chars, for example if they are written out or read back as text. That would need a look across the project and is a larger change than this bug calls for. I'll keep the existing snapshot behaviour, where later changes in MenusControler show only in a newly built menu, and update the comment so it says entries hold the star count.

The edge case is a source char that isn't a digit, such as an unset '\0' slot. Subtracting '0' would give a negative number. I'm assuming the source always holds digits, so I'm not adding a guard here, but it's worth checking how those arrays are set up. Any code in this class that currently compensates by comparing against '1' or subtracting 48 would now be wrong and needs a look. A test should seed MenusControler with digit chars, build the menu, and check that each of the seven entries in both arrays equals the plain integer.